Each list delegate built on SimpleDelegate gets its bound item as Any. Every subclass then casts it by hand, and a wrong item type only shows up as a runtime ClassCastException. The base delegate should carry its item type, so that bind methods such as the Livefyre card one receive a typed item and the compiler checks it.

Right now LivefyreCardDelegate extends SimpleDelegate without a type argument. Its onBindViewHolder takes a SimpleDelegate.ViewHolder and data: Any, so the body has to treat the item as a LivefyreCard on trust. The other delegates do the same thing with hand casts like "data as Quiz" or "item as LiveStreamDelegateItem". Some of them even declare RecyclerView.ViewHolder and cast that too. The real cause is that the base class has no type parameter.

I'm making SimpleDelegate generic in its item type. Each subclass names its type, here SimpleDelegate<LivefyreCard>, and overrides onBindViewHolder(holder: ViewHolder, data: LivefyreCard). The plain ViewHolder should resolve to the base's nested holder. I could have kept the base on Any and written a typed helper in every subclass, but that keeps the unchecked cast. It's better to move the check into the type system. Every subclass has to change together: Quiz, Quote, CardItem, ContentLink, LiveStream and the rest. The leftover "data as X" casts become redundant and can come out later. The base still has to cast once at the point where the untyped adapter dispatches. I need to check that the delegates manager routes each type only to its matching delegate, because a wrong route would still throw at that one cast. A test should confirm that each delegate binds its own item type.